The media tests cannot run the way the app really does. They need special shadows for the Apache HTTP client classes, and they plant a fake connected client at 127.0.0.1 in the main activity's client list. Because of that, the Receive screen shows two rows, and the test has to guess which row is the real peer. The "cannot connect" message also hard-codes 127.0.0.2. I want the tests to talk to the peer over an ordinary network path, see only the real peer in the client list, and take the peer's address from the test launcher.

Right now MediaTest carries a class-level @Config that registers AndroidHttp.Director and AndroidHttp.Operator as shadows and instruments the org.apache.http impl packages. So every HTTP call from the app is routed through those shadows, and every request seems to come from 127.0.0.1. To keep the server from treating each call as a new device (the comment names receiveNewDevice), peer() adds a ClientInfo for 127.0.0.1, marked isConnected, to main.mClients. That fake host then appears in the client list. The test waits for two children and picks the row whose adapter item is peer(main.mClients). The lost-photo test also expects the toast to begin with "Cannot connect to 127.0.0.2(".

The cause is the shadowed transport. Once the peer is reached over a real address that the test launcher owns, requests come from a distinct address, and the fake host is not needed. I'd rather remove the shadow config and the planted client than teach the list filter to skip 127.0.0.1, which would only hide the workaround. I take the address from Launcher.IP so it has one source of truth. The launcher itself, and whatever makes the peer reachable at that IP, probably need changes in other files, and I still need to look at those. The peer(main.mClients) helper may become unused after this and could go.

With that done, the Receive list should hold exactly one row, the peer. The test can wait for a child count of 1 and click row 0, with no guessing between rows. The tests should pin down three things. The list shows only one client, not a leftover self-entry. Clicking it opens ReceivingMediaFragment. The error toast names Launcher.IP exactly, followed by "(". If the server still registers the test machine as a new client, the count would be 2 and the wait would time out, which is the regression I want caught.